Several screens have request methods whose names do not say what they fetch. In the prepaid recharge screen, the method that loads the operator list for the current mode is called meberList, as if it loaded members. Rename these methods after what they actually load, so the code is easier to read and maintain. The app's behaviour must stay exactly the same.

In the prepaid recharge activity, meberList(tokenid, mode) requests the operators for the mode, which is the screen title. It then rebuilds the spinner with a placeholder first. Its callers are the setup path, which passes title, and the offer-response handler. That handler calls it again to apply a new spinner_postion, and also when STATUS is "3" after resetting spinner_postion to 0. The name suggests member data, which misleads anyone reading the spinner logic. I am renaming it to operatorList. I am doing a plain rename rather than splitting or restructuring the method, because nothing about its behaviour needs to change.

Because it is package-private, I have to update every call site in its package, not only in this class. I also need to fix the comment that explains the reload: setSelection only takes effect because the reload rebuilds the adapter, and that comment names the method. Other files get similar renames in the same sweep. userlistdata becomes bankdetails in BankDetails and PaymentRequest. In Dashboard, userforget becomes resetPin, and its mobilenumber parameter becomes tokenid, since a token is what it actually receives. No test should see a behaviour change. A compile and a manual check that the operator spinner still loads, and still reselects after an offer lookup, should be enough.